Several classes still use unclear variable and parameter names such as localBuilder, localException and paramInt. In the update-check listener, the dialog builder should get a plain, readable name, consistent with the rest of the codebase, so the code is easier to follow. Behaviour must not change.

In UpdateCheckListener the callback dismisses and clears settingPage.updateProgressDialog if one is present. It then gets an AlertDialog.Builder from DialogUtils.getAlertDialog and stores it in a local called localBuilder. If the check failed, it shows the "检测更新失败" message with UpdateFailDialogListener. If the check succeeded but found no update, it shows the "没有检测到更新" message with UpdateLatestDialogListener. The name localBuilder says nothing that the type does not already say. Similar names appear in other classes being cleaned up at the same time, such as WebViewChromeClient, so I am using the same name there, builder.

This is a rename only. I am not restructuring the branches or merging the two show paths into one, because that would mix behaviour changes into a readability pass. The variable is a local, so no callers are affected. Every use must be renamed together, or the code will not compile. The messages, the listeners and the condition on success and hasUpdate stay exactly as they are. No new test is needed beyond confirming that both dialog paths still appear as before.